Editing a drawer folder only works when the folders come in the observable list subtype. Folder collections held as the plain snapshot state list cannot be passed to the edit action. Editing, such as case 0 which takes a String, should work on any folder list and change the caller's own list in place.

FolderEditAction takes an ObservableList plus a controller Function0 and an index. Its invoke copies the index into mode, switches on it, and works on the folders field it captured. The other file notes that ObservableList extends the SnapshotStateList it refers to as FolderList. So declaring the field, the constructor parameter and the local in invoke as FolderList, the supertype, lets both kinds of list in. Existing callers that pass an ObservableList still compile unchanged. I could instead convert or wrap the list into an ObservableList at each call site. That would edit a copy, not the caller's live state, so I prefer widening the type.

I still need to check every switch branch. Each must call only members that FolderList has, with nothing specific to ObservableList and no cast back down to it. I also need to find the other constructor call sites. A test should build the action with a plain FolderList and run mode 0 with a String. It should confirm that the same list instance changes and that the controller is still called as before. It should also confirm that a non-String argument in case 0 still throws ClassCastException.